The harvester station screen's golem inventory preview has the slot cap hard-coded to 27. The preview should use the golem row's actual inventory size as its limit. That way the screen stays correct and consistent if that size changes, instead of quietly drawing the wrong number of slots.

The preview draws a panel and then makes two passes over `row.inventory()`. The first pass draws gray slot backgrounds. The graphics are flushed, and the second pass draws the item stacks on top. Both loops stop at the smaller of the list size and a literal 27. That number duplicates knowledge that belongs with the golem row data. If the row's inventory size ever differs from 27, the preview truncates or mismatches, and nothing ties the two together.

I plan to expose the size as a constant on `StationGolemRow` and use it in both loops, so they cannot drift apart. I'm keeping the `inventory.size()` guard because the list may be shorter than the capacity. Layout still wraps every 9 slots at 18 pixels. The preview's width and height probably depend on the row count, so I need to check that they still fit. Other files that build or sync the row should probably use the same constant. A test should pin that the preview draws exactly `min(size, INVENTORY_SIZE)` slots.